The home screen slide carousel behaves oddly around image refreshes. Each time a new set of slides is applied, the auto-switch timer is restarted. We want it to advance steadily while the screen is alive and stop for good once the screen is destroyed. Nothing should restart it afterwards.

Today `SlideImagesWidget` does more than bind a new image list when slides are applied. After `setAdapter` and `showIndex(0)`, it removes the `autoSwitch` callback and re-posts it whenever `autoSwitchTime > 0` and there is more than one image. That ties the timer to data loads, not to the widget's lifecycle. The home screen probably applies slides more than once, for example from cache and then from the network. A late apply could therefore reschedule `autoSwitch` on the handler even after the activity is torn down. I'll drop that rescheduling from the image-setting path. The start and stop of `autoSwitch` still need a look, probably in the attach and detach handling, to confirm they own the timer alone.

The `HomeScreenTest` slide test should pin both halves down. After idling the main looper for four seconds, the pager should have moved to item 1. After pause, stop and destroy, a further ten seconds of idling should leave it at 1. The old expectation of 0 after destroy no longer describes the behaviour we want.